The SQL in `insertRecord` for `page_record` lists its columns in an odd order. It puts `progress` first and ends with `book_id` and `page_index`, unlike the method's parameter order. This makes the statement hard to check against its arguments. It should read in the same order as the method signature, with no change in behaviour.

Right now `insertRecord` names the columns progress, video_pos, failed, failed_xy, update_time, book_id, page_index. It binds the values in that same order, so each value lands in the right column today. The trouble is readability. The method takes bookId and pageIndex first, but the statement puts them last. That order probably came from `updateRecord`, where the key columns naturally sit in a trailing WHERE clause. Anyone checking the placeholders against the arguments has to remap them in their head, and a later edit could easily misalign a value.

I'll reorder both the column list and the bound-value array so they run book_id, page_index, progress, video_pos, failed, failed_xy, update_time, matching the parameters. The two must move together, or values would go into the wrong columns. The failed flag still converts to 1 or 0. Nothing else needs to change. A round-trip test would be worth having: insert a record, read it back, and check every column, including distinct bookId and pageIndex values and the failed flag.